AppConfigModel declares its type field, and the matching constructor parameter, with an unclear class named e_2. Callers that build or read the model elsewhere now work with a real Kotlin class reference. The model should use that same Kotlin class type, so the code stays readable and consistent with them.

Right now AppConfigModel stores the type of each config entry as e_2, imported from su. That name tells a reader nothing. The surrounding settings code, such as AppConfigActivity and the click listeners, is moving to kotlin.reflect.KClass: they get class references through Reflection.getOrCreateKotlinClass and pass them to AppConfig.setValue. If the model kept e_2 for the same concept, anything passing a type between the adapter and AppConfig would mix two names for one thing. So I retype the public type field and the constructor parameter to KClass and swap the import. The kotlin.jvm.internal.Intrinsics import stays. I see no reason to add a wrapper or a different abstraction when every caller already holds a KClass.

Other files probably still need a look. Anything that builds AppConfigModel or reads model.type, probably ConfigAdapter or the code that fills in the list, must pass and expect KClass. The KClass is used raw, with no generic parameter, which matches how the callers declare it. A test should build a model from an entry's value class and check that type equals Reflection.getOrCreateKotlinClass for that class. It should also check that a boolean entry still maps to the type AppConfig.setValue expects.